The download button on the upgrade screen and the logo tap on the mobile-number login screen do not handle their clicks where they are set up. Each screen hands the click to a shared dispatcher with a bare number, and the real handling sits in a distant branch that reaches back into the activity. To understand or change either handler, a reader has to decode an integer and search another file. Each handler should live with the screen it belongs to, so the code can be read in one place. What users see and what the handlers do must not change.

Today `ClickDispatcher3` switches on `caseIndex` and casts `target` to a concrete type per branch. Branch 4 casts to `UpgradeActivity` and opens `maintenanceApiResponse.androidApp!!.upgradeURL` with an `ACTION_VIEW` intent. When that throws `ActivityNotFoundException`, it builds and starts the same intent a second time. Branch 8 casts to `NewUX_MobileLoginActivity`. If `preferences.firstTimeNavigation` is null or empty, it saves the service check, the first-time-navigation value and login type "0", then sends `COLD_HOME` through the view model. Otherwise it saves the service check and calls `finish()`.

The problem is indirection, not behaviour. The activities register `ClickDispatcher3(this, 4)` and `ClickDispatcher3(this, 8)`. Nothing at the call site says what the number means, and the dispatcher has to import both activity classes just to cast to them. I want each body moved into a listener lambda on `binding.downloadButton` and `binding.logoImage` inside the owning activity. That lets it use `maintenanceApiResponse`, `preferences`, `viewModel` and `finish()` directly, with no casts. Renaming the indices or adding named constants would still keep the logic apart from the screen, so I'm inlining instead. The same treatment suits the blackout screen's branch in `DispatchingClickListener`, and I'm doing it alongside this.

The move is meant to be behaviour-neutral, so I'm copying the bodies and their comments as they are. That includes the `!!` on `androidApp` and the retry that repeats the same start after `ActivityNotFoundException`. That retry cannot succeed if the first attempt failed, and it deserves its own follow-up rather than being changed quietly inside a move. For the login screen, I need to check which navigation property the activity's `viewModel` exposes for coordinator events. `MobileLoginViewModel` may not use the same name as the dashboard's view model, so I'll point `setEventValue` at whatever `MobileNumberLoginCoordinatorDestinations` is actually observed on.

Once cases 4 and 8 are gone, the dispatcher no longer needs the `UpgradeActivity` and `NewUX_MobileLoginActivity` imports. The other branches, such as 3 and 5, stay untouched. Each activity needs the imports the inlined code uses, and `UpgradeActivity` needs `Intent`, `Uri` and `ActivityNotFoundException`. I'll also search for any other construction of `ClickDispatcher3` with 4 or 8, because such a caller would silently stop getting a handler. Probably only these two activities use them.

Tests should cover the same behaviour before and after. Tapping the download button should launch an `ACTION_VIEW` intent whose data is the response's `upgradeURL`. Tapping the logo with empty `firstTimeNavigation` should save all three preferences and emit `COLD_HOME`. With `firstTimeNavigation` already set, the tap should save only the service check and finish the activity, with no navigation event.